The map camera's minimum zoom is wrong. When it settles on the camera position, the floor it picks is 32768 or 131072, which look like map scale factors (2^15 and 2^17), not zoom levels. The camera should instead be held to zoom level 15 or 17, still chosen by bit 0x200. In the same helpers, the measure cache's value conversion and the default content that ProvidedContent falls back to also need correcting.

Right now the camera code compares against a minZoom of 32768.0 when bit 0x200 of the mask is set and 131072.0 otherwise. The comment says this picks the lower of two zoom floors. Those numbers are 2^15 and 2^17, so someone probably wrote the scale where the zoom level was meant. Any zoom value is far below either one, so the floor would always apply and the camera would be forced to an absurd zoom. I'm keeping the bit test and just using the levels, 15.0 and 17.0, and I'm naming them in the comment so the units are clear. I'm not converting with a log2 at the point of use, because that only hides the unit mix-up. A test should check that bit 0x200 gives 15, a clear bit gives 17, and a camera zoomed past the floor is left alone. I still need to check how minZoom is compared further down.

Two smaller corrections in the same file go with this. createMeasureCache uses ComposeDefaults.floatConverter for its conversion. I'm replacing that with a BytePair built from PairFactory instances for 8 and 25, and the 0.01F threshold and the 8 stay as they are. ProvidedContent falls back to ComposeDefaults.emptyContent, which draws nothing, so I'm switching that fallback to iconContent. Callers that relied on the empty fallback still need a look.